When a saved sign-in has expired, the app tells the user at startup. If the user signs in again right away from that expiry notice, their user and device data never arrive. The app stays stuck without a ready signal until restart. Signing in again straight from the notice should load the data as a normal sign-in does.

In CloudUrlManager, once a request finishes, the code loops over `callbacks` inside `synchronized (callbacks)`, calling `onResult` on each. Only after the loop does it call `callbacks.clear()`. In this case the expired-token result reaches the account layer, which raises `onUserExpired`. The listener then hands over a fresh token through `setLoginAndHeadMappingResultData`. That probably starts a new request on the same thread, while still inside `onResult`, and that request queues its own callback in `callbacks`. The lock is reentrant, so nothing blocks it. Then the callback is either wiped by the later `clear()` or trips the iteration, depending on the collection type. Either way the follow-up answer is lost.

I could have the re-sign-in defer itself to a later message. But the real flaw is in how the manager hands out results, so I'll fix it there. Under the lock, I copy the waiting callbacks into an array and clear the list, then answer them outside the lock. Anything registered during `onResult` stays for the next request. The test expires a token, restarts, and signs in again from `onUserExpired`. It must see both "expired" and "ready:true,true", and the email must be correct.